JideButton styles across the Swing UI are set with bare integers, such as setButtonStyle(0), (1) and (3). Nobody can tell at a glance which look a button gets. The numbers also silently depend on the library's internal values. The style calls should use JideButton's named style constants so the intent is readable and stays correct if the library changes.

Today the time-registration form builds its menu buttons, including the sync-register button, the admin-tool, sync-now and import-hours buttons, and the refresh button, and calls setButtonStyle(0) on each one. Other forms do the same with 0, 1 and 3. From the usages, 0 matches toolbar buttons, 1 matches the selected or highlighted note and accrual toggles, and 3 matches link-like buttons. JideButton already exposes TOOLBAR_STYLE, TOOLBOX_STYLE and HYPERLINK_STYLE, so I'll use those. I'd rather not add local constants or a helper, because that would only duplicate what the library already names.

The behaviour must stay the same. The mapping only holds if TOOLBAR_STYLE is 0, TOOLBOX_STYLE is 1 and HYPERLINK_STYLE is 3 in the JIDE version we ship. I still need to check that against the jar. This applies to every file with literal styles, not only this form, so I'll search the project for any remaining numeric setButtonStyle calls. Since nothing should look different, there is no real behaviour for a test to check. At most, a compile check and a quick visual look at the menus.